The more menu dispatches its actions through settings-screen aliases on MainEvent (OpenPrimaryScreen, OpenSecondaryScreen, UpdateFlag) that hide what each row actually does. The menu should name the real events, help, policy and the back/rating event, so readers can follow it without looking up a mapping.

Today MoreMenuAction switches on selector. 0 resets the form, 1 shares text, 4 sends OpenSecondaryScreen, 2 sends OpenPrimaryScreen, 3 shows an interstitial after clearing BaseApp.showResumeAd, and anything else posts UpdateFlag(true). Those three names live in a companion object on MainEvent that only forwards to OpenHelp, OpenPolicy and BackAdEvent. The indirection is the problem: "primary", "secondary" and "flag" say nothing about help, the privacy policy or the rating dialog, and the inline comment repeats the vague names. I am removing that companion, so every caller has to switch to the real events. This file is one such caller, and any other use of the aliases still needs a search.

Behaviour must not change. Selector 2 still opens help, 4 still opens the policy, and the else branch still posts BackAdEvent(true). The odd branch order stays, and I update the comment so it names the real events. A test should check that each selector posts exactly those events, especially the fallback with showRating true.